In the video input-source factory method of VideoInterval, the local variable holding the created VideoSource is named `is`. That reads like an input stream or the word "is" and slows readers down. It should get a descriptive name, and behaviour should stay exactly the same.

The method builds a VideoInputSource from a copy of this interval, applies each effect with its start and duration converted from milliseconds to microseconds, and returns the result. The variable is called `is`, which probably comes from "input source". In Java code that name suggests an InputStream, and `is.applyEffect(...)` reads almost like a boolean check. I'm renaming it to `source`. It matches its declared type VideoSource and is not already used in this method. I considered `inputSource`, but the method name already says that, so the shorter name is clear enough.

This is a purely local rename covering the declaration, the call in the loop and the return. The variable never leaves the method by name, so nothing else in the project needs to change. No new test is needed. Existing tests that check effects are applied with microsecond timing should still pass unchanged.